The dashboard's lost-call badge only counts missed calls that arrive by push, and only while the main screen is closed. A call missed over SIP, or a pushed one missed with the main screen open, never raises the badge. Every missed call should raise it, whatever path it came by and whether or not the main screen exists.

Today DialerActivity, on Call.State.Released, only inserts the call log into ContactDatabase and relies on that insert to refresh the open lists. It never touches the persisted lost-call count. The push service bumps that count, but only when LinphoneActivity is not instantiated. Otherwise it calls refreshCallLogs, which just broadcasts a history sync. So the badge stays at zero for SIP misses, and for pushed misses while the main screen is up. I'll move the counter bump into a static countMissedCall(Context) on VideoEntryFirebaseMessagingService. The push path calls it unconditionally, and DialerActivity calls it when the call log's status is Call.Status.Missed.

The bump has to happen before insertCallLog, because that insert is what makes the dashboard re-read the badge. If the order were reversed, the badge would lag one call. Once the count is always bumped, refreshCallLogs and its broadcast constant have no remaining purpose and can go. I still need to check that nothing else calls them. Incoming and outgoing calls must not be counted. In the tests, PushTest should expect a count of 1 with the main screen open. A CallScreenTest case should check that a panel-abandoned call makes historyCounterTxt read "1".